In FootballMatchFragment.initViewPager, the four pager slots are filled with assignments wrapped in redundant parentheses, such as fragments[0] = (fragment1). This is noise that makes a simple setup method harder to read. Clean it up so it reads plainly, without changing which fragments appear or their order.

In initViewPager I fill the fragments array. Slots 0 and 1 get FootballMatchSubFragment instances built with newInstance(1) and newInstance(2), each given today's date as "yyyy-MM-dd". Slots 2 and 3 get FootballMatchDateFragment.newInstance(3) and newInstance(4). Every right-hand side is wrapped in parentheses that do nothing: there is no cast, no precedence to resolve and no expression being grouped. They look like a leftover from code that once passed these values into a method call, probably an add on a list, and they make the reader stop and look for a meaning that isn't there.

I only drop the parentheses. Because parentheses around a single expression never change how Java evaluates it, the fragments, their order and the adapter call stay exactly as they are. The same holds if other spots in the project have the same pattern, so any change there would also be cosmetic. No new test is needed. The current pager behaviour is enough to confirm that the four tabs still load in order.